The product card run test opens the stores screen but never checks that choosing a different city from the city sheet actually changes the city shown there. A break in how the chosen city is passed back would go unnoticed. I want the run to cover picking another city and confirm that the stores screen then displays it.

Right now the stores step in ProductCardRunTest checks that textViewProductStoreTitle and recyclerViewProductSize are present, takes the "card-stores" shot, then goes up via toolbarProduct back to ProductCardFragment. ProductAvailabilityFragment gets the chosen city through a fragment result under "city_selected_request", and its code warns that this key must match the city screen's. Nothing exercises that round trip. The result handler and the toolbar's navigation listener in that fragment are being rewired at the same time, so an end-to-end check matters more now.

I'll read the current textViewSelectedCity text, tap linearLayoutContainerSelectCity, and wait for ProductCityFragment. From the textViewCityTitle views I'll pick the first title that differs from the current one, because choosing the same city would pass even if the update were broken. If the data has only one city, that lookup throws, which is a loud failure and better than a false pass. After tapping the city by its text and waiting for ProductAvailabilityFragment, I'll wait with UserRun.await until the label matches, since the result reaches the fragment and then the view state asynchronously. The existing up step then still shows the toolbar returns to the card. The test needs an import for ProductCityFragment.